On the scorecard screen, if any one of the upcoming, active or past requests fails, the spinner disappears and the tabs never appear, so the user is left with a blank screen. When a request fails, the screen should still reveal the tabs once all three requests have finished, with the failed tab showing its empty state rather than nothing.

Right now each of the three observers in ScorecardFragment handles Result.Error by hiding the progress bar and logging "ErrorStatus", and does nothing else. checkAllRequests only shows pagerContainer once isActiveRequestFinished, isUpcomingRequestFinished and isPastRequestFinished are all true. So a single error means its flag never flips, the pager stays hidden, and the spinner is already gone. The comment in checkAllRequests describes exactly this state.

The fix is to have each error branch set its own finished flag and call checkAllRequests, the same way the success path presumably does. I'm not adding a separate error screen. The success path probably also sets a "has data" flag for each tab. Leaving that flag false on error should make the tab fall back to the empty state, though I still need to confirm how the tabs read it. NeedLogOut stays as it is. I'll update the comment to match. A test should check that an error in any one request, with the other two succeeding, still shows the pager and an empty state for that tab. It should also check that errors in all three show the pager.